Our LiveData helpers for observing a resource until it finishes, and for forwarding one LiveData into a mediator, sit in an unclearly named class under a Google Play services internal package. Call sites can't be read or trusted. They should live in the app's own networking code under descriptive names, with behaviour unchanged.

Right now DeferredTask stores the search LiveData in searchViewModel.pendingSource and subscribes to it with D1_2.b. It passes a SearchResultConsumer that carries the sequence, so only a response still matching requestCount is applied. The same D1_2.b call is used in the account repository, the review view models, the hold listener, the library cards fragment and the ebook fragment. D1_2.c forwards ratings into a MediatorLiveData. The name D1_2 tells a reader nothing, and importing it from com.google.android.gms.internal.measurement makes our core observation path look like it depends on a third-party internal.

I want a pure relocation and rename, not a behaviour change. Every caller keeps its consumer and arguments, and only the entry point moves to a helper in the network package beside Resource, as observeUntilDone and forward. The sequence check stays in SearchResultConsumer, so stale search results are still dropped. I need to update every call site and import in one pass. W1_2 and q0_2 stay where they are for now. Whether D1_2 can then be deleted still needs a look. A test should confirm that an outdated search response is still ignored and that a completed resource is delivered once.